On the loan history list, the Repay button on an order card does nothing when tapped. It is also greyed out for orders that are simply in repayment and only becomes enabled once an order is overdue. Users with a loan coming due cannot start paying from the list. The Repay button should be active for both repaying and overdue orders, and tapping it should take the user to the bill tab. The list page should also report its page-view tracking event, and the screen needs to build against the current shared helpers and base-screen parameters.

Right now `OrderItem` passes an empty trailing lambda to `OrderItemView`, so `onRepay` does nothing. Inside `OrderItemView`, the `BorderButton` for Repay is drawn whenever `showRepay` is true, which covers repaying and overdue orders. But it gets `enabled = isOverdue`, so a card in the plain repayment state shows a dead button. That is the user-facing bug: a visible Repay action that is disabled in one state and a no-op in the other. The fix is to drop the `enabled` gate and wire `onRepay` to a navigation action that opens the bill tab. I'll keep that as a named object, `OrderItemNavigateLambda`, in the same style as the existing `OrderTrackPageViewLambda`, so the call site stays a plain reference.

The card's own click follows the same pattern. `clickEvent` stays null unless the order is overdue or repaying, and otherwise becomes `OrderItemClickLambda(bean)` instead of the `itemClick(bean)` helper. The condition itself doesn't change, so finished, refused and in-review orders still have no click and no arrow. I'm not merging the card click and Repay into one callback. They lead to different places: the card opens detail, while Repay goes to the bill tab.

Several call sites in this file no longer match what they call. Amounts are formatted through `NGANumberValidator().formatNgaNumber`. I'll switch to the top-level `formatNgaNumber` in the utils package, with the same arguments, so the choice between `amountDue` and `applyAmount` and the handling of `totalUnpaidAmount` are untouched. The refresh callback calls `orderListViewModel.getOrdersList()`, which becomes `loadOrders()`. `BasicTitleBarScreen` is called with `pdfType`, `isShowProgress` and an empty `onClick`. I'll pass `screenName`, `loading` and `onLeavePageEvent` instead. The empty click handler was dead weight, and routing the leave event to `OrderTrackPageViewLambda` means the page view actually gets logged. That lambda now takes a `MutableMap<String, Any?>`, which probably matches what the base screen hands it. I still need to confirm that signature.

This file reads `bean.isStateOverdue`, `bean.isStateRepayment` and `bean.isOrderStateFinish` as properties. `OrderBean` therefore has to expose those three as `val` getters, with the same status strings as before. Any other callers still using the call form, such as `OrderDetailViewModel`'s page-name logic and `isOutstanding()`, have to drop the parentheses too. I'll search the project for remaining call-style uses.

The comment above `OrderItemView` currently says the Repay button has no action from this call. It needs to say that Repay opens the bill tab. The comment on the button should no longer claim it is enabled only when overdue. The `isActive` note stays accurate: it is still always true here, so the amount keeps the overdue/brand colour. The two pages still share one refresh callback and one `isRefreshing` flag, so pulling either page reloads the full list.

A test should check three things about Repay:
- it is enabled for both NOTREPAID/LENDING and OVERDUE/PARTIAL statuses;
- tapping it invokes the bill-tab navigation;
- the card click is null for finished or refused orders.

It should also confirm the amount shown is `amountDue` for repaying and overdue orders and `applyAmount` otherwise. Finally, it should check that leaving the page fires a page view named "Order_history".